The date-range dropdown registers a touch listener with its host analytics activity when it is constructed and never unregisters it. Views that are removed or recreated stay referenced by the activity and keep reacting to touches. Each dropdown should listen only while it is attached to a window.

Right now the init block casts the context's activity to PortfolioAnalyticsActivity and adds a fresh DateRangeClickHandler(this, 0) to its touchListeners. Nothing ever removes it. Each construction, for example after a re-inflate or when the view is recreated, leaves a handler behind. That handler holds the view and probably its popup, and keeps getting touch events meant for live views. Because the handler is created inline, there is also no reference to remove later.

I will keep one handler in a private field. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach. The rest of init stays as it is, background and 72dp width included. A view that attaches, detaches and reattaches has to end up registered exactly once, which depends on whether touchListeners tolerates duplicates. That still needs a look. A test should attach and detach the view and check that the listener count goes back to where it started.